The flat list adapter and view model still reach into the progress view, the owner label and the upload use case through explicit Java-style getter and setter calls. Those components now expose plain Kotlin properties, so these call sites should switch to property syntax. The aim is idiomatic code that compiles against the updated components, with no change to how the list renders or navigates.

Today the view holder calls setCurrentValue and setMaxValue on flatProgress with the last filled step's ordinal and totalSteps. The owner view state calls ownerLabel.setActive with flat.isOwner, then reads isActive() to decide between showing ownerButton or setting it to GONE. In the view model, getUploadingFlats() on uploadFlatsUseCase is checked in three places: OpenFlatForm navigation, openEditFlat, and the PublishStatus mapping that marks a flat as Uploading. These components probably now declare currentValue, maxValue, isActive and uploadingFlats as Kotlin properties, so the old method-style calls should no longer be the way to reach them.

I'll switch each call site to plain property access. The values and conditions stay exactly the same. The ordering comment still holds, because isActive is assigned before it is read, and the negation on the owner button check stays as it is. Another option would be to keep getter and setter wrappers on the components, but that would leave duplicate APIs around. I still need to check any other callers of these members across the project. A test should confirm that the progress bar values and owner button visibility are unchanged, and that a flat that is currently uploading still blocks edit navigation and shows Uploading.